This activity still calls its shared helpers (parent check, activity id lookup, ad loading, intent and URL helpers, and the refresh menu item) under names that no longer match what the sibling Html activities use. Several of the menu-item calls use short names whose meaning is unclear. The ad call also passes a different placement than the other content screens. I want this screen to use the same helper API, names and content ad placement as its siblings, so the project builds consistently. Link handling, refresh indication and ad loading should keep working the same way across screens.

Right now this activity talks to its helpers through names the neighbouring activities are moving away from. It checks the parent with parentHelper.checkParent and gets its id from StationNames.resolveActivityId. It loads ads with AdManager.loadInto using AdPlacement.DEFAULT, once in onCreate and again in onDelayedAdLoad. It toggles the refresh item through android.support.v4.view.g.a and g.b, whose meaning is unclear from the names alone. The sibling screens Html122941, Html122935 and Html122938 are being moved to AdManager.loadAd with AdPlacement.CONTENT. They are moving to MenuItemCompat.expandActionView and collapseActionView, and to IntentHelper.createIntent. So this file needs to line up with them.

The fix is to switch each call to the name the rest of the project uses. I'm not adding wrappers or keeping aliases. Parallel names across sibling activities are exactly what caused the drift. Concretely, isParentReachable goes through parentHelper.isReachable and onCreate falls back to StationNames.getThemeId when activityId is -1. Both ad calls become loadAd with CONTENT, so the delayed load and the initial load still use the same container and placement. onPageFinished collapses the refresh action view and the start-refresh path expands it. The readable MenuItemCompat names make that pairing obvious, where g.a and g.b hid it. startIntentWithChooser builds its intent with IntentHelper.createIntent, matching launchSchemeIntent in Html122941.

The URL handling gets the same treatment. In handleUrlScheme, web URLs go to IntentHelper.openAppLink, and the failure toast uses UrlChecker.getDisplayUrl. The tel branch runs the URI through UrlChecker.getPhoneNumber and then IntentFactory.prepareUri before dialing. The sms, mailto, geo, market and vnd.youtube branches use prepareUri with the same numeric argument they already pass: 5432, 5418 or 5383. The old name buildIntent was misleading anyway, because the result is assigned to a Uri. The external-link branch uses IntentFactory.toExternalUri, and its toasts use getDisplayUrl and UrlChecker.formatForDisplay. The javadoc and the inline tel comment mention these helpers by name, so they need updating too or they will point at methods that no longer exist.

One spot needs care. The external-link branch used UrlChecker.isBlockedUri in two places, and those checks become UrlChecker.isWebUrl. The method's own comment says any URI that isWebUrl accepts is handled by the first branch and never reaches later ones. So inside the externalLinkHandling branch that check should never be true for the same uri. The early "return false" and the formatted-display toast would then probably never run. I'll keep the branch order as it is, but this interaction still needs a look to confirm what that inner check is meant to guard.

Other files are being aligned in the same way: the sibling activities' ad, dialog and permission calls. Beyond this file, I still need to confirm the renamed helpers actually exist with the expected signatures. That covers parentHelper.isReachable, StationNames.getThemeId, and AdManager.loadAd taking an Activity, a LinearLayout and a placement. It also covers AdPlacement.CONTENT, the IntentHelper and IntentFactory methods, and the UrlChecker methods. In particular, getPhoneNumber has to return something prepareUri accepts.

A test should pin down the following. Both onCreate and onDelayedAdLoad request the CONTENT placement into contentAdLayout. Finishing a page collapses the refresh item, and starting a load expands it once the menu exists. A tel link opens the dialer and a mailto link opens an email client, with the same fallback toasts as before. An http link is routed through openAppLink and shows the failure toast when nothing handles it. With externalLinkHandling on, an unknown scheme that cannot be converted shows the failure toast using the display form of the original URI.